Some methods in the networking code carry a stray "2" suffix, such as the address-refresh routine in NetServiceHelper and the connect routine in VpnTunnel. No unsuffixed counterpart needs telling apart from them, so the suffix only confuses readers. The names should say plainly what the methods do, with behaviour left unchanged.

In NetServiceHelper, refreshAddresses2(boolean isV6) is a package-private synchronized static method. It picks the main and backup addresses for the current IP version and compares them with the active ones. It is called from two places in this file. One is the path that stores newly received main and backup addresses before saving them. The other is getVpnServer, right after loadSavedAddresses. In both, the argument is IpVersionChecker.isV6(). The "2" suffix does not mark a variant, so I will rename the method to refreshAddresses and update both callers. The body, the synchronized modifier and the static modifier stay exactly as they are.

VpnTunnel's private connect2 gets the same treatment and becomes connect. Because refreshAddresses is package-private, I still need to search the package, tests included, for other callers of refreshAddresses2. I also need to confirm that no existing method named refreshAddresses with a boolean parameter would clash. Since behaviour does not change, a clean compile is the main check, plus existing tests that exercise the address-refresh path.